Lambdas and callbacks across the app return the unit value through `me.u_2.a`, an unclear alias, and not through Kotlin's own `Unit`. This makes the code harder to read and ties callers to that alias. Every such return should use the standard Kotlin unit value.

In ReleaseListKt, both the row-content lambda handed to the button and the recomposition lambda assigned to `scope.d` end by returning `me.u_2.a`. The same pattern appears in many small implementations of `ze.a_2`, `ze.k_2`, `ze.n_2` and `ze.o_2`. In every case the value only signals that the lambda completed. Swapping in `Unit.INSTANCE` with an added `kotlin.Unit` import keeps the `Object` return type the same and changes nothing else in these bodies. The benefit is that readers and other Kotlin code see the familiar singleton.

I am leaving the `ze` interfaces and the `me.u_2` type itself alone. Whether anything still depends on `me.u_2.a` needs a look across the project. Files that import `me.u_2` by name, such as MimeTypeAction and DynamicThemeContent, swap that import for `kotlin.Unit`. DismissAction keeps a local of the unit type, so the variable's declared type changes as well. If any caller compares a returned value by identity against `me.u_2.a`, that comparison will break. A test should invoke the release list's lambdas and check that they return `Unit.INSTANCE`.